The meter commands test parse errors against a bare "9" to spot an invalid-parameter result. The die-ID read and the glucose-record read both hard-code it, so the meaning is unclear and the two could drift apart. They should use one shared, named error code.

In ReadMeterDieIDCommand, when the die ID payload is not 8 bytes long, the code throws a BleParseException with "INVALID PARAMETER" and code 9. The catch block then compares getCode() against 9 again. A match means it is not fatal: it inserts a ReadMeterTimeCommand and the sequence carries on without a die ID. Any other code reports a sync failure. ReadGlucoseRecordCommand has the same bare 9 check for the "no record with matching Test Counter" case. If the code ever changes in one place, the parser and these handlers silently disagree.

I'll compare against BleDataParser.ERROR_INVALID_PARAMETER in both the throw and the catch here, and in ReadGlucoseRecordCommand too. I still need to confirm that the constant's value is 9 and that the parser throws it for this case. Keeping the value the same means the behavior does not change. A test should check two things. A die ID that is not 8 bytes should still lead to ReadMeterTimeCommand being inserted. Any other parse code should still take the failure path.